Some local variable names in the shared utility class are misleading or meaningless. The sorted list of map keys is called "lettuce", and the download progress helper uses "writeNumber" and "hasSureMemory" for values that are really the read size and the total size. This makes the code hard to follow. Please give these variables descriptive names without changing any behaviour.

The signing-string helper copies the key set into a list, sorts it, and appends the value of every key that is not in params, then appends privateKey. Its list is named "lettuce", which says nothing about what it holds, so I'll call it keys. getDownloadPerSize divides readNumber and totalNumber by 1024 * 1024 into floats named writeNumber and hasSureMemory. Those names suggest writing and available memory, when the values are the downloaded size and the total size in megabytes. readSize and totalSize match the parameters. I'm leaving the formatted strings writeNum and totalNum as they are to keep the edit small, even though writeNum is a bit inconsistent.

This is a rename only. The sort order, the params exclusion, the DF formatting and the "M/"…"M" output must stay identical. A test should pin the exact string getDownloadPerSize returns for a few inputs, and the signing output for a map whose keys are partly in params. Other classes are getting the same kind of cleanup of s/s1-style parameters in the same pass. I should check that nothing else refers to these locals, which, being locals, probably nothing does.